The fragment that hosts the tattoo positioning screen is called ComposeHostFragment, a generic name that hides what the screen does. Rename it to say it is the tattoo positioning screen, so readers, docs and tests can find and understand it. Behaviour must not change.

Today PostScreenContent keeps a `config` field typed as ComposeHostFragment and takes it in its constructor. That class is really the Hilt fragment that hosts the tattoo positioning Compose content and owns the TattooPositioningFragment view model. I am renaming the class itself. A typealias or a thin subclass would leave the vague name in place, so every typed reference to it has to follow the rename. Here that means the field and the constructor parameter. Nothing else about the class should move, so field order and assignments stay as they are.

Other places need the same update: TattooPositioningContent's `context` field, the ComposeContentBuilder constructor and its cast in branch 6, the casts in HandlerDispatcher, DispatchLambda2 and TapToAddSuspendLambda, the Kotlin composable and its import, the doc comments, and the Robolectric test's import and cast. Leaving any cast unchanged would fail to compile, even where the reference is untyped. The test should still get the UsageState through the renamed fragment's presenter.